The assistant repository's in-memory cache of assistants can be read and cleared from different threads while concurrent fetches write to it. Because only some of those accesses are coordinated, the cache can be corrupted or throw under concurrent access. It should stay consistent no matter which thread touches it.

Right now `assistantMap` is a plain `mutableMapOf`. Writes from concurrent fetches go through `assistantMapMutex`, as its comment says. But `clear()` calls `assistantMap.clear()` directly without the mutex, and reads elsewhere in the class probably do the same. A clear or read can therefore run while a fetch is inside its locked section, and the unsynchronized LinkedHashMap underneath can end up broken.

I could route every access through the coroutine `Mutex`, but `clear()` is a plain non-suspending function, and reads may be too, so that would change signatures and callers. Wrapping the map with `Collections.synchronizedMap` makes each single operation atomic and leaves the API alone. The mutex stays for the multi-step fetch-and-write sequences. Iteration over the wrapped map still needs manual synchronization, so I'll check that nothing iterates it unguarded. A test should run many parallel writes alongside `clear()` and reads and assert that nothing throws and no entries are lost unexpectedly.